Several small problems in the shared utility class cause wrong behaviour. Choosing "VOICE_UPLINK" or "VOICE_DOWNLINK" as the audio source records the other stream. Saving a bitmap to a file leaves the output stream open. The random "succeeds at a given rate" check fires a little too often, and at rate 0 it can still succeed. A failed preference read is silently swallowed instead of logged and falling back to the caller's default. Resetting user data should fully clear stored observations rather than store a null value.

The audio source table is two parallel arrays, and an index into audioSourcesNames is used to pick the matching entry in audioSourcesValues. The names list VOICE_UPLINK before VOICE_DOWNLINK, but the values have them the other way round, so those two choices are swapped. I'll reorder the values to match the names rather than touch the names, since the names are probably what the UI shows. For the bitmap save, the FileOutputStream is opened inside a plain try and never closed on any path. Putting it in try-with-resources closes it on both success and exception, and the existing flush and compress calls can stay as they are.

The rate check draws an int from 0 to 99 and compares it against MAX_NUMBER times aRate. With <=, a rate of 0 still passes when the draw is 0, and every rate below 1 gets one extra winning value. Using < gives exactly succesRange winning values out of 100. A test should pin down that rate 0 never succeeds and rate 1 always does. In the preference reader, the catch block is empty, so any exception leaves value as whatever it was before. I'll log the message and fall back to _defaultValue. A Double default is narrowed to float, since floats are probably what the preference store actually holds, and this keeps the returned type consistent with a normal read. A test can force a type mismatch on a stored key and check that the default comes back with the right type.

When resetting, savePreference is called with null for USER_OBSERVATIONS_KEY. That probably either throws or leaves a stray entry, depending on how savePreference handles null. Calling the existing removePreference helper removes the key outright, so later reads see it as absent.